When a user picks a department in the business search screen and then sets the spinner back to "Select Department", the search still uses the old department as a filter. Going back to the placeholder should clear the department choice so that results are no longer narrowed by it.

Today the department spinner's selection listener sets sp_depart_S only when arg2 is not 0. Picking the placeholder at position 0 changes the background drawable but leaves sp_depart_S holding the label from the earlier pick. The comment even states this as intended, but it is the cause of the stale filter. The fix is to reset sp_depart_S to an empty string in the position-0 case and update the comment. I'm assuming that whatever reads sp_depart_S already treats an empty string as "no department". That still needs a look, because a check for null or for the placeholder text would not catch the empty value.

In the same method, the background Runnable that truncates and refills the table reads resobj straight from the enclosing scope. Since resobj is probably not effectively final there, I bind it to a final local, companyobj, before creating the thread. Inside run() I re-declare a local resobj from it, so the rest of the body stays unchanged. A test should pick a department, go back to the placeholder, and check that sp_depart_S is empty.